The ELD malfunction-indicator flag on driver history events sits behind accessors named isUnderReview and setRecorded. These names say nothing about what they hold. Rename them so the roadside inspection screen, the PDFs and the FMCSA output read clearly as the malfunction indicator. The displayed values stay the same.

Today, in DriverHistory, isUnderReview returns the isMalfunctionIndicator field, and setRecorded sets that field. The DAO reads and writes it through the malfunction_indicator column. The roadside inspection fragment fills eldMalfunctionIndicatorsTv with lastEvent.isUnderReview(). That value is correct, but a reader would think it shows a review status. The builder already exposes isMalfunctionIndicator(), so the mismatch only exists on IDriverHistory and its implementation.

I want a pure rename to isMalfunctionIndicator and setMalfunctionIndicator, not a new accessor that sits next to the old ones. Two names for one flag would keep the confusion alive. Because the interface changes, every caller has to follow: this fragment, DailyLogPdf, DailyLogPdfSerializer, FmcsaFileWriter, DriverHistoryDao, and DriverHistory's copy, equals, hashCode and builder code. The Kotlin callers switch to the isMalfunctionIndicator property. The stored column and the output element names stay as they are. A test should confirm that a history with the flag set still shows "Yes" and writes Y in the FMCSA line, and that the flag survives a DAO round trip.